The settled-order list adapter binds its rows through numbered holder methods (setText2, setText3, setVisibility2), and other adapters use yet more numbered variants (setText4, setVisibility3). These duplicates are confusing and hard to maintain. The adapters should call one overloaded setText and one setVisibility, and every row must look and behave exactly as it does today.

In bindItem, the settled-order adapter sets the table number, the settlement serial, the settle time, a red total and the iv_back visibility. It does this through setText2, setText3 and setVisibility2. The suffixes seem to exist only to tell apart argument types, a String in one place and the Spanned from Html.fromHtml in another. The same pattern turns up in other adapters as setText4 and setVisibility3. The clean fix is to rely on the holder offering setText overloads for String and CharSequence, plus a single setVisibility. The calls then read plainly and need no new wrappers. That holder API still needs a look so the overloads resolve to the same behaviour as the old numbered methods. This matters most for the Spanned total, which must keep its styling and not be flattened to plain text.

What the row does has to stay the same. The total is still passed through Html.fromHtml with the font tag that is never closed, so the whole formatted amount stays red. iv_back is hidden only when status is 1. Other callers of the numbered methods, such as the set-meal screen, move over in the same way. A test should check that each text field and the iv_back visibility come out as before, for status 1 and for any other status.